Long-pressing a key with shift on and picking an accented letter from the more-keys panel inserts the lowercase form, for example é where É is expected. The one-shot shift also stays active afterwards. A pick from the panel should behave exactly like a normal tap: it should respect the shift state, release a one-letter shift once the letter is typed, and reach the same target field that taps do. This matters because users typing capitalised words with accents get the wrong case and a shift that sticks around unexpectedly.

Right now a tap on the main keyboard goes through the private send(Key). That method handles CODE_SHIFT by toggling shifted and reloading the layout. Otherwise it forwards the code to listener and, when shifted and the code is a letter, drops the shift and reloads. The long-press path is different. showMoreKeys hands the more-keys panel the outer listener directly, so picks from the panel skip MainKeyboardView entirely. The panel's key is probably built from the unshifted more-keys data, so shift is never applied and never cleared.

The fix I want is to make MainKeyboardView itself a KeyboardActionListener and pass this to the panel. Then every input from the panel flows through the same logic as a tap. I'll turn send into onCodeInput(int code, boolean repeat) so it works on a bare code and passes repeat through instead of hard-coding false. Touch-up will call onCodeInput(key.code, false). onTextInput simply forwards to listener. The alternative would be teaching the panel about shift, but that duplicates state the view already owns. Routing through the view also keeps the one-letter shift release in one place. Whether a shifted pick comes out uppercase depends on how the panel builds its keys, so I still need to check that, and case it in the view if needed.

The test should shift first, long-press the key at index 2, and release on the first more key. It should then expect É in the field and shifted false. Separately, the IME's key routing now targets the strip's edit field when that panel is visible. Since panel picks now come through the view to that same listener, they follow that routing too.